The savings list fragment is hard to read and maintain because it calls its framework and base-class methods through single-letter names such as b, a, m, j, k and d, and overrides the detach lifecycle hook as d(). Nobody can tell at a glance which call fetches a string, returns the activity or context, sets up the toolbar, or runs on detach. The fragment should use the meaningful names for these calls, in line with the other fragments being cleaned up the same way. Its behaviour must stay exactly the same.

Right now MySavingsListFragment does its view setup by calling b(view), then a(a(R.string.my_savings), view), then m(true). It uses a(...) to look up strings in buildSwipePeriodText, buildBestSwipeText and buildOtherSwipeText. It uses k() for the host activity and j() for the context in loadSavings and when creating the LinearLayoutManager. It overrides d() to null out listener. From how these names are used, a(int) is a string lookup, k() returns the activity, j() returns the context, and d() with no arguments is the detach hook. The other fragments being converted the same way use setupToolbar, setToolbarTitle and setHomeEnabled on their base classes, so b, a(String, View) and m probably map to those. I should still check that BaseFragment2 really exposes those three names.

I'm going with a pure rename to the readable names. I could wrap the cryptic calls in local helpers instead, but that would just put one more layer of indirection on top of names that already exist. Behaviour has to stay identical. loadSavings still skips the request when getActivity() is null. It still shows the progress dialog and issues getSavingsData2 when the network is available, and still shows the no-network dialog otherwise. The no-network branch passes getContext() where it used j() before, so the argument stays the context, not the activity. I'm keeping that as it is, even though MaxitDelghtsFragment passes the activity there.

The riskiest spot is the override. If d() in the base hierarchy really is onDetach, then renaming it to onDetach keeps the @Override valid and keeps super.onDetach() in the chain. If the mapping is wrong, the compiler will complain, because of the annotation. I also need to check that nothing else in the project calls these cryptic names on this fragment, and that the rest of this class, the callback, and the onCreateView signature are consistent with the new names. The comment about the container being hidden before the request and bindViews running later from the callback still holds, since the call order doesn't change.

Tests should confirm there is no behavioural change. The toolbar title should show the my_savings string with home enabled. With no activity, no request should be made. With no network, the no-network dialog should appear and no API call should happen. After detach, the listener should be null. The swipe text builders should produce the same strings as before.